Activities that look up localized strings for action bar titles, toasts, dialogs and buttons call ResourceUtils.getText2, an unclear name that sits beside getText. We want every caller to use the single plainly named lookup, so there is one obvious way to fetch a string resource.

In FeedBackActivity the action bar title and the two feedback toasts (send success, send failed) fetch their text through ResourceUtils.getText2 with a context and a string id. Other activities do the same: MyCommentActivity, AddressSelectActivity, CommentActivity, ForgetPwdActivity and MoreDrawerActivity. I am moving every call site to ResourceUtils.getText with the same arguments. I am not adding yet another wrapper or inlining getString at each site, because the shared helper is already how these activities read resources. The branch where result.hasExpMsg() shows the server text is not touched.

The change depends on getText(Context, int) existing and returning something that setupActionBar, showLongToast, ProgressDialog and string concatenation accept, as getText2 does now. I still need to confirm that, and that both methods return the same text. Other callers are probably still on getText2, so I will search the project for them before deciding what to do with it. A test should check that the feedback toasts and the title show the expected localized strings.